The cart screen can't be built at the moment, so it can't be opened or tested. Some of its imports point at a package named `unnamed` that doesn't hold the classes the screen needs. It also calls several dialog, view model and analytics methods under names those classes don't seem to offer.

The cart should compile against the project's real binding, analytics, adapter and RxJava types, and keep its current behaviour:
- the "items removed" and "added to watch list" messages,
- opening checkout for a seller's group,
- re-syncing select-all after a manual check,
- tracking and opening a trade.

The watch list screen needs the same repair.

Right now the activity imports `AnalyticsEvents`, `CartActivityBinding`, `CartAdapter`, `CartAdapterListener` and `Disposable` from `unnamed`. That package is unclear and doesn't hold the real types, so nothing resolves. The generated binding belongs under `com.dallanor.app.databinding`. Analytics helpers live in `com.dallanor.app.v3.util`, and `Disposable` is RxJava's `io.reactivex.disposables.Disposable`.

The adapter is becoming a Kotlin class in `com.dallanor.app.v3.feature.cart`. It takes a `CartAdapterListener` and calls `onCartItemClicked`, `onUserClicked`, `onActionRequested`, `onTradeClicked` and `onTradeSelectionStarted`. Since that is this activity's own package, neither the adapter nor the listener needs an import. I should still confirm the listener interface really sits there too.

Fixing the imports isn't enough, because several call sites use names that don't match their targets. The dialog handler is called with `showMessage`, but the method the project uses is `show`, which is the same call the watch list screen is switching to. The checkout click asks the view model for `getTradesForItem(cartItem)`, which I'm changing to `getOpenTradeIds(cartItem)`. The manual-check path re-syncs select-all through `areAllChecked()`, which I'm changing to `isAllChecked()`. The trade click tracks `AnalyticsEvents.createTradeClickEvent(trade, "Cart")`, which I'm changing to `tradeClicked(trade, "Cart")`.

I'm renaming the calls to match the existing APIs rather than adding aliases on the view model or dialog handler. Those classes serve other screens, and duplicate names would only spread the confusion. I need to check `getOpenTradeIds` carefully: its name suggests it returns open trade ids. That fits `openCartItem`, which takes the trades plus `includeActiveOrders()`, but I should confirm its return type matches what the menu handler expects.

The surrounding behaviour stays as it is. The removal path still takes its count from `processCheckedTrades()`, builds the plural with `R.plurals.items_plural`, and formats the message with the count and plural. It then calls `resetEditState()` and `updateViews()`. The watch list path works the same way, but only when `trades > 0`. A manual check still unchecks `selectClosedCheckBox` and calls `invalidateOptionsMenu()`.

The watch list activity needs the same kind of repair: real imports, `show`, and the floating menu's `open`, `close` and `isOpened`. Other files that import from `unnamed` probably need the same treatment.

A Robolectric test built on the existing `AppDriver` style should cover several behaviours:
- Removing checked trades shows a message with the right count and plural, and leaves nothing checked afterwards.
- Adding checked trades to the watch list shows its message, while with zero trades no message appears.
- Tapping checkout opens the cart item with the open trade ids.
- Checking the last unchecked trade by hand turns select-all on, and unchecking one turns it off.
- Tapping a trade outside edit mode records the "Cart" trade-click event and opens that trade's id.